Helpers for building request parameters and Base64-encoding content are spread across overlapping classes and names (RequestParams/RequestParamUtil.toList, Base64Util, EncodeUtil, CryptoUtils.encode, StringUtil). The news-detail comment submission should use the project's consolidated helper names. Behaviour should not change.

Today submitComment in the news detail activity builds its POST body with RequestParamUtil.toList and fills the baseContent field with CryptoUtils.encode applied to the default-charset bytes of the raw content. Across the project, the same job is done through differently named helpers, such as Base64Util.encode and RequestParams.toList in other activities. The utility layer is being consolidated so that request parameters come from RequestParamUtil.toNameValuePairs and Base64 comes from CryptoUtils.base64Encode. This call site has to follow, or it stops compiling once the old names are gone.

I am only renaming here. The field names, the "1" fallback when newsType is empty, the emoji-converted and trimmed commentContent, and the untrimmed content behind baseContent all stay as they are. I still need to check that base64Encode gives the same output as the old encode, with no line wrapping or URL-safe alphabet, so that the server decodes baseContent the same way. A test should pin down the exact name/value pairs produced for a sample comment that contains emoji.